Request codes for startActivityForResult are written as bare numbers all over the app: 124 for opening an item editor whose saved result should refresh a list, 123 for picking an address location, 103 for the payment form. Each screen has to repeat the same literal at the launch and again in its result check, and comments keep warning to "change both together." This is easy to get wrong and hard to read. The same code should be named once and shared across all these screens, with no change in behaviour.

In the financial account list fragment, both the row-selection handler on FinancialAccountAdapter and the add button start AddFinancialAccountActivity with request code 124. onActivityResult calls onRefresh only when resultCode is RESULT_OK and requestCode is 124, so a cancelled editor leaves the list untouched. The same 124 shows up in CreateSaleOrderActivity's address launches and as the state that AddAddressFragment hands to fragmentStateContract.onBackState. 123 is the location picker code in AddFinancialAccountActivity, AddAddressActivity and AddAddressFragment. Nothing ties these copies together except comments.

I want to move the codes into the shared AppConstants utility: REQ_NEW_ITEM for the editor flow, REQ_ADDRESS for location picks, GENERAL_REQ for the payment form. I'm not giving each class its own private constant. The same meaning crosses class boundaries, for example the onBackState state that AddAddressFragment reports, so a single shared definition is the better fit. In this fragment I import AppConstants, use REQ_NEW_ITEM in both launches and in the onActivityResult comparison, and rewrite the comments so they name the constant and stop restating the number. The RESULT_OK guard and the call to super.onActivityResult stay exactly as they are.

One edge case is that the numeric values probably need to stay 124, 123 and 103, or at least stay distinct. If two constants ended up equal, a screen that launches both flows could route a result to the wrong branch. I'll check the values in AppConstants and any other places that still use raw literals. Any code that receives onBackState and still compares against the literal 124 also needs a look. A test should confirm that a RESULT_OK result with REQ_NEW_ITEM triggers a refresh, and that a cancelled result or a different request code does not.